Robolectric tests that start the home screen fail or act wrongly after the first test has used file sharing. FileProvider keeps the storage paths from the first test's app, but every test gets its own external storage. Each test should resolve shared-file URIs against its own app's storage.

The home() helper builds HomeActivity through Robolectric, runs setup, and idles. Robolectric gives each test a fresh application whose external storage sits in its own directory. androidx FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. So after the first test asks FileProvider for a URI, later tests resolve files against the first test's stale storage root. getUriForFile then probably throws, or points at the wrong place, whenever a file lives outside that old root.

The fix is to clear sCache at the start of home(), before the activity is built, so each test rebuilds the strategy from its own context. FileProvider offers no public reset, so I read the private static field with ReflectionHelpers.getStaticField and call clear() on the map it returns. That means importing FileProvider, ReflectionHelpers and java.util.Map. The field name is private to the library, so an androidx upgrade that renames it would break this; I should keep that in mind. It is worth checking whether other test entry points bypass home() and also need the reset. A test should run two file-sharing tests in a row and check that the second one gets a valid URI under its own storage.